The groups panel on the TV dashboard does nothing: showing or hiding it, a service status change, starting or stopping connection checks and switching a group's item are all no-ops. It should list the running service's outbound groups, run and show connection checks, and let the user switch items.

The view model needs to feed state changes through `GroupsStateMerger`. Today that merger implements an interface named `l_2`, whose meaning is unclear, with an untyped `invoke(Object)`. Two of its branches call helpers on `GroupsViewModel$updateGroups$1$1` and `GroupsViewModel$selectGroupItem$3`. The Kotlin view model will hand the merger to its `updateState`, for example `GroupsStateMerger(2, snapshot, phase)` from the checks controller. So the merger should be a plain `Function1<GroupsUiState, GroupsUiState>` that Kotlin accepts as a state transform. `GroupsViewModelInit` gets the same treatment as a `Function0<GroupsUiState>` for the initial state. I am typing the existing class rather than rewriting it as a lambda, so the `kind` dispatch and its callers stay as they are.

With the helper classes gone, `withGroups` and `startSelection` should be static on `GroupsViewModel`, next to `withCheckResult`. I still need to check that they are exposed to Java, probably through a companion with `@JvmStatic`. The dispatch keeps its shape: kind 2 merges a check result, kind 1 merges groups, and kind 0 or any other value falls through to `startSelection`. A test should pin each kind to the right merge and check that the returned state is typed `GroupsUiState`.